Robolectric tests for several screens fire the title-bar button and popup-menu entries by calling performClick on the view directly. That skips whatever a real touch would do, so the tests can pass even when a user could not actually reach the control. Clicks should go through the same path as a user's tap.

The device-statistics test calls performClick on tv_right and then on show_morning_tv inside the attendance popup's content view. After that it waits for request "91"/"1" to carry flag 2 and checks that the screen reads 最近一月. performClick only calls the listener. It ignores whether the view is shown, enabled, or attached, so a hidden or disabled button still "works" in the test. The suite already has a tap helper, used for example as tap(findText(screen, "保存")). I'll route these clicks through it rather than add visibility asserts to each test, so the check lives in one place.

Popup entries are the tricky case. The view sits in the PopupWindow's content view, so tap has to handle a view outside the activity's hierarchy. That probably needs a look in the helper. The same swap applies to the other tests that click tv_right, tv_publish, dialog buttons and popup items. The assertions stay the same. They should still pass, and with tap they also show that the control really was tappable.